In the favourites edit dialog, deleting the selected symbols disturbs the dialog's edit-mode state. The count of pending removals is kept in the same field that marks whether the dialog is in edit mode, so that state ends up reflecting removal bookkeeping. Once removals finish, the edit toggle can be left wrong or inconsistent. Counting pending deletions should not affect edit mode at all. The success toast and label change should still appear exactly once, when the last removal result arrives.

When tvDelete is tapped, the handler walks the adapter data and increments dialog.selectMode once for each selected CoinFavEntity. After that it sends the delete requests. Result kinds 4 and 5 each lower selectMode by one, and when it reaches 0 they show the removeSuccess toast and update the dialog. The dialog, however, uses selectMode as its edit-mode toggle. If it is already non-zero when delete is pressed, the count starts too high and never reaches 0, so the toast never fires. And whatever value the countdown leaves behind becomes the edit state.

I keep the count in a separate field on the dialog, pendingDeletes, and leave selectMode alone. I could reset selectMode before counting, but that would still destroy the user's edit state. I tally the selected items into a local variable and add the total to pendingDeletes in one step before any request goes out. Using += rather than plain assignment means a second delete tapped while results are still outstanding adds to the count and does not wipe it. The existing comment's guarantee also still holds: the count is complete before any result can decrement it.

Kinds 4 and 5 only need to switch to decrementing pendingDeletes. The symbol is still removed either way. Other places that read or write selectMode probably need a check to confirm that none of them relied on the delete count.

A test should select three items while in edit mode, then confirm two things: the toast fires on the third result and not before, and selectMode is unchanged afterwards.